The full-screen video screen is wired to names that no longer match the media controller or the shared libraries. It reads controller fields under old names, calls download-button, stat and dispatcher methods that don't exist under those names, and sends its notification through an environment field it doesn't own, so the screen doesn't work as is. The screen should again bind the game icon, both download buttons and the completion view, record the play-video stat, react to player events, and send the saved position and mute state back to the caller when it closes.

Today the activity's setup copies its `downloadItem` into the controller and then binds the controller's views. It uses `controller.downloadItem`, `gameIconView`, `completionLayout`, `completionIconView`, `completionHintView`, `completionGameNameView` and `completionVideoTitleView`, with `DownloadButtonHelper.bindDownloadButton` for both buttons. It then registers four separate objects on the video view: `VideoPreparedListener`, `VideoCompletionListener`, `ActivityInfoListener` and `VideoErrorListener`. `statPlayVideoClick` goes through `StatManager.recordFields`. `saveStateAndFinish` is private and ends with `environment.sendNotification`. The state-change handler calls `GameItemStateDispatcher.dispatch`.

None of these names line up with what I have to work against. The controller's item field is `downloadData`. Its views are `icon`, `completionView`, `completionIcon`, `completionDescription`, `gameNameView` and `completionTitle`. The controller's own result listener refreshes buttons with `updateButtonState`, so that is the method to use here too. `VideoControlListener` already records `btn_replay` through `recordWithSub`, so the play-video stat should use the same call and the two stats stay consistent. The dispatcher entry point is `dispatchEvent`. There is no `environment` field to lean on, so I get the environment from `GenericFramework.getInstance().getEnvironment()` at send time and import `GenericFramework`.

For the player callbacks I want one `NGVideoPlayerListener` built once and handed to `setOnPreparedListener`, `setOnCompletionListener`, `setVideoViewCallback` and `setOnErrorListener`. I prefer that over keeping four small classes. They all hold the same activity reference, and prepared, completion and error handling plausibly share state. `VideoControlListener` is now the controller's click listener rather than a player listener, so the split no longer fits. I still need to check that the new class implements every interface those four setters expect.

`VideoControlListener` now calls `activity.saveStateAndFinish()` as an instance method from its title-click and completion-icon handlers. A private method can't serve that, so I make it package-visible and final. Its body stays the same up to the send: it records position, mute and playing state into `playState`, builds the `sync_video_position` message, sends it and finishes. That listener also calls `NGVideoViewActivity.statAdDownloadClick`, so the activity has to expose that under that name. That still needs a look.

The edge cases stay as they are. The controller's item is assigned before any binding, so click and state listeners see the same item. The header icon and header button are each null-checked on their own. The completion block runs only when both `completionView` and `completionDownloadButton` exist, and it assumes the other completion views are then present too. The description comes from `video_title_game_name` formatted with the game name. The completion title copies the already-set title view text. The dispatcher still receives a single-element list holding the controller's item. In the controller, the handler messages sent from `onCompletion` and `onError` are being swapped as well. My listener code must not depend on the old codes.

A test should pin down several things. After setup, the controller's `downloadData` is the activity's item, and the icon URLs, description, game name and completion title are filled from it. Both buttons get `updateButtonState` with a null second argument. One listener instance is registered for all four player callbacks. A play click records `btn_playvideo` through `recordWithSub` with the stat tag and game id. Closing the screen sends `sync_video_position` through the framework environment before finishing. A state change passes exactly one item to `dispatchEvent`.